The popup still calls the old preference and logging helpers, which are now being replaced across the app by a shared set of utilities. It should use the same preference and logging helpers as the rest of the code, so the app keeps building and behaves the same.

In SuperAccelerationPopup, the runnable that hides the popup checks PreferenceUtils.getBoolean for "super_run". It also checks whether the top package is our own. If both are true, it broadcasts "force_stop_over_startAnim" so the visible activity animates. Otherwise it starts SuperAccelerationActivity. getTopPackageName logs the process name through LogUtils.debug. Other files such as ThermalSensor are moving to SharedPrefs and Logger, so this class has to follow or it will call helpers that are going away.

The change should only swap the calls. I use SharedPrefs.getBoolean2, because that seems to be the boolean reader that matches the old one, and Logger.debug with the same tag and message. The key and the control flow stay as they are. I still need to check that getBoolean2 reads the same preference file and has the same default for a missing key. If it doesn't, the decision between broadcasting and starting the activity changes. I also need to update the imports. A test should set "super_run" both ways and check which path runs.